The gallery content screen's code uses names that no longer match what the values are. The shared ImageCache instance is stored in a field named as if it were a viewer helper. The flag that decides whether a caption change animates is called showHints. The captions toggle loop uses a counter called count. Anyone reading or maintaining this activity is misled about what these values do. The names should describe their real roles, and nothing the user sees should change. Captions, paging, sharing and wallpaper should behave exactly as they do today.

In this content activity, onCreate calls ImageCache.getInstance(this) and stores the result in a field named viewerHelper. The pager adapter's getItem then passes that field to PhotoViewerFragment.newInstance. The object is the image cache, not a helper for the viewer, so the name hides what is being shared. updateFragmentAt takes a third boolean called showHints and forwards it unchanged as the second argument of fragment.setCaptionVisible. The captions toggle calls it with true for the selected page. The loop over the other cached pages calls setCaptionVisible(captionsVisible, false) directly. That pattern suggests the flag means "animate this transition" and not "show hints". The comment in that branch still talks about hints. The loop index is named count, though it is a position and not a tally.

The cause is only naming drift. Behaviour is fine. I rename viewerHelper to imageCache, which matches ImageCache.getInstance. I rename showHints to animate. I change the toggle comment to say that only the selected page is animated. I rename count to i in the loop over pagerAdapter.getCount(). I should still confirm against PhotoViewerFragment that its second setCaptionVisible parameter really controls animation. If it does something else, animate would be just as wrong as showHints.

I could go further and route the loop through updateFragmentAt, since both paths end in setCaptionVisible. I am not doing that. The loop reads pagerAdapter.fragmentRefs and skips pages whose fragments were collected. updateFragmentAt calls instantiateItem, which would probably recreate those pages. That would change behaviour, and the existing comment says collected pages pick up captionsVisible when getItem recreates them. So this stays a pure rename.

The edge cases are unchanged. updateFragmentAt still ignores positions outside 0 to getCount, such as position + 1 on the last page. The selected index is still excluded from the silent loop. Null weak references are still skipped. The field rename reaches every use of the old name in this file: the assignment in onCreate and the newInstance call in getItem. No other class should refer to a private field, but the compiler will confirm that. The sibling gallery classes get the same treatment so the code reads consistently. The other content activity's field and wallpaper local are renamed, and the list activities' array id, wallpaper flag and permission request code are renamed too.

A test should pin down behaviour, not names. Toggling captions should animate only the current page, and other live pages should update without animation. Pages rebuilt after collection should take the current captionsVisible. Paging past the last page should not crash. Each page fragment should receive the same ImageCache instance that ImageCache.getInstance returns for the activity.